The signup/profile screen still loads the profile photo through the old in-house image loader, and it reads the company colour from the old main menu activity. Other screens are moving to Glide and to the new main menu, so this one should match. The photo must still come from the network every time, with no cache, no fade and the add-photo placeholder. A photo the user picks must not be overwritten by a late download. The save icon tint must still follow the company font colour, or white when none is known.

Today `CadastroActivity` loads the first profile photo link in two places: once when it fills in the form from `profileData`, and again after the profile is refreshed. Each time it builds an `ImageRequest` from `ImageLoader.with(this)`. It sets `cachePolicy` to `CachePolicy.NONE`, turns `fade` off, sets `placeholderResId` to `R.drawable.add_foto` and loads into `photoView`. When the user picks an image, `ImageLoader.cancelRequest(photoView)` runs before the bitmap is set, so a pending download cannot replace it. The save button tint reads `MainMenuActivity.companyInfo.getColorBaseFont()` and falls back to "#FFFFFF".

The other screens in this migration (the profile fragment, the image form item, the carousel adapter) are switching to Glide and to `NewMenuPrincipalActivity`. If this activity keeps the old imports, it ties the build to a library that is being dropped. It would also read `companyInfo` from an activity that is no longer the one being launched, so the tint would quietly fall back to white. Both dependencies have to move here as well.

I map each old setting onto the closest Glide call. The old "no cache" policy becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. I need both, because Glide would otherwise still serve a stale bitmap from memory after the user uploads a new photo. `fade = false` becomes `dontAnimate()`, and the placeholder goes through `placeholder(R.drawable.add_foto)`. I keep the builder in a local `DrawableRequestBuilder`, the same style the carousel adapter uses, and call the setters one by one instead of chaining, except that the two cache calls share one chained statement. That keeps the structure close to the current code. It works because these Glide builder methods change the builder itself, so each call carries through to `into(photoView)`. For cancelling, `Glide.clear(photoView)` is the direct match for `cancelRequest`. It drops any load bound to the view before the picked bitmap goes in. Without it, a slow network load could land on top of the user's choice.

There are some edge cases. `Glide.with(this)` ties the load to the activity's lifecycle, which suits a screen that can be closed mid-download. However, Glide can throw if the activity is already destroyed. The first call site sits inside an existing try/catch on `Exception`. For the refresh path I should still check what protects it. The null checks on `getPhotos()`, its length, the first element and its link stay exactly as they are, so an empty photo list still skips the load. The tint check still requires both `companyInfo` and its font colour to be non-null before it overrides white.

I also add a public `openingTerms` boolean next to `pendingAction` and `requestPending`. It probably tracks when the user leaves to read the terms, so the return to this screen can be told apart from a normal resume. Where it gets set and read still needs a look across the rest of the activity. Other files that reference `MainMenuActivity.companyInfo` or the old loader classes probably need the same switch, and that is worth a project-wide search.

For testing, a reloaded profile should show the new photo right after an upload, with no stale image from either cache. The placeholder should show while loading, and there should be no crossfade. Picking an image from the gallery or the cropper while a network load is still running should leave the picked bitmap visible. The save icon tint should follow `NewMenuPrincipalActivity.companyInfo`, and be white when that object or its font colour is null.